The userAppErjiSub presenter call still takes the old parameters: user_id, org_id, parent_id and is_app_school. The secondary-app request now expects organ_id, user_id, yingyong_id and yingyong_type, in that order. The presenter should take those and forward them in that order, so the request carries the intended values.

Today WorkQuanXianPresenter.userAppErjiSub takes user_id, org_id, parent_id and is_app_school. It passes them unchanged, in that order, to mainService.userAppErjiSub. The code comment says all four are strings and nothing is checked or converted. That means a swapped or renamed argument still compiles and simply sends the wrong value. Other presenters in this codebase are moving to the organ_id/user_id naming, for example in pc_homeApp, getRelateCourse and the YinHuan calls. So I rename the parameters to organ_id, user_id, yingyong_id and yingyong_type and forward them in that order. The success and null-result handling stays as it is.

The rename does not change the method's arity. The contract interface, the MainService.userAppErjiSub signature and every caller probably need updating too, and each caller has to supply values in the new order, because the compiler will not catch misordering. A test should check that each argument reaches the service in its own position.